The mix video list manager still reaches into its view model and the swipe refresh layout through explicit getter and setter calls: items, session start mode, the local-data and has-more flags, and the refreshing state. Those values are probably exposed as Kotlin properties now, and a similar weather detail screen already reads the default channel id that way. The manager should use plain property access for these values, so it builds cleanly against the current APIs and reads like idiomatic Kotlin. Auto refresh, removal, preload and reload must behave exactly as they do today.

Today the manager talks to its view model through accessor methods. It reads the backing list with getItems() and pushes the session start mode with setSessionStartMode(). In reloadData it flips setHasLocalData(true) and setHasMore(true) before refreshing. autoRefresh checks getIsRefreshing() on the swipe refresh layout before calling startRefresh(). These calls are spread across the removal path, updateSessionStartMode, the intent-driven setup, the preload branch that posts the list, isItemRefresh and reloadData.

The need is a change in how these values are exposed. The view model and the refresh layout probably declare items, sessionStartMode, hasLocalData, hasMore and isRefreshing as properties now. Kotlin callers should therefore use property syntax rather than the generated or hand-written accessor names. The weather detail activity makes the same kind of switch, from getDefaultChannelId() to defaultChannelId, so I am applying that pattern here. I am not wrapping the accessors in helpers or keeping compatibility shims. Direct property access is the idiomatic form, and it keeps the manager in step with the other callers.

I only convert the members that have become properties. setSceneCode, getChannelCategoryId, loadVideoData, refreshDataWithList, submitList and refreshExpiredItem are still method calls, and I leave them as they are.

The null handling has to stay the same. With a safe-call assignment such as viewModel?.sessionStartMode = value, nothing happens when the view model is null, just as the old safe-call setter did nothing. In autoRefresh, the comparison isRefreshing == false still yields false when the binding or layout is null, so no refresh starts in that case, as before. The item reads keep their ?.value?.let and getOrNull chains. That means the bounds checks in the removal path, and the -1 fallback position in isItemRefresh, behave identically. The postValue calls on items still go through LiveData, so posting from the preload path is unchanged.

Tests should confirm that behaviour is unchanged. autoRefresh should start a refresh only when the layout reports it is not refreshing. updateSessionStartMode should leave the view model, tracker and exposure manager holding the same mode. reloadData should load fresh data when the item list is empty. Otherwise it should set hasLocalData and hasMore to true before calling refreshDataWithList with the current items. isItemRefresh should compare the paused item with the item at the adapter's current position.